The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the generated bindings are hard to read and review. This includes the session dialog with its continue button, close and icon images, and title, description and go-back texts. Every lookup should use a descriptive name, and binding behaviour must stay exactly the same.

Today `bind` works inside a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.a(rootView, id)`, which returns the view already typed as Button, ImageView or one of the Lato text views. A null result breaks out of the block. Here that covers `button_continue1`, `imgClose`, `imgIcon`, `tvDesc`, `tvGoBack` and `tvTitle`, in that order. The only problem is the unclear name `a`. I want every call site to read `ViewBindings.findChildViewById`. The arguments, the order of lookups, the `id` assignments and the null checks all stay as they are.

I could switch to plain `rootView.findViewById`, which is itself generic, so no view would need a cast. Going through one shared generic helper keeps the typing the same and keeps these classes consistent with one another. The same rename has to happen in the other binding classes, such as `ActivityTDRBinding`, `TrainBookingDetailsBinding` and `ReferContactItemBinding`. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with the same generic signature and the same search behaviour as `a`.

A test should inflate the layout and check that every field gets bound. It should also remove one view and check that binding stops at that view. Whatever handles a missing id after the block should still receive that first missing view's id.